The video modal fragment no longer compiles against the updated DialogFactory. Its time picker and date picker dialog calls still use argument names that the factory methods have since renamed or reorganised. The calls need to build again, and the dialogs must keep working exactly as they do now.

BaseVideoModalFragment builds its time picker dialogs through DialogFactory.createTimePickerDialog and passes the model with the named argument timePickerModel. It builds its date picker through createDatePickerDialogFromModel with the named argument datePickerModel. Other files in this work probably reshape these factory signatures, so the old parameter names no longer match and the named arguments fail to compile. For the time picker, the simplest fix that keeps working under any future rename is to pass the TimePickerModel positionally. That is only safe if the model is the first parameter of the new signature, and I still need to check that.

For the date picker, the parameter is now apparently called model, so I rename the argument. I keep it named because the call probably passes other arguments after it, or because naming helps readability there. Neither model changes what it contains: selectedDate, 0, listenerTag and the DatePickerModel fields stay the same. I should also look for other callers of these factory methods elsewhere in the project and update them the same way. A test should confirm that both dialogs still open with the expected selected date and listener tag, and that the earliest recording date still bounds the date picker.